When the map adapter cannot read the wrapped map from an object, it only reports to an error listener, and nothing is written to the JSON at that spot. The output should get a JSON null there, so the document stays well-formed.

Today encode takes an EncodingContext, looks up a field on the object's class, makes it accessible, and hands the field value to DefaultTypeAdapters.MAP. Any exception along the way goes to writer.errorListener.onError(), and no value is produced. If that happens after a property name has already gone out, the document is left with a dangling key. The encoders are probably moving from EncodingContext to writing straight into a JsonWriter, so this adapter has to take a JsonWriter too. The fallback then becomes writer.output.writeNull(), and MAP.encode receives the same writer.

I'm keeping the local name errorListener even though it now holds a JsonOutputBuffer, which is a bit misleading. The broad catch of Exception stays, so reflection failures and errors thrown from the delegate both end in null. One concern: if the delegate has already written partial output before it throws, adding a null could corrupt the document. That needs a look. The TypeEncoder interface, DefaultTypeAdapters.MAP and every caller have to agree on the JsonWriter signature. A test should encode an object whose field can't be read and check that null appears in place of the value.